The profile's exercise-corrections list still sits on an in-house recycler adapter and view-holder base, while the rest of the app is moving to the standard AndroidX RecyclerView. That leaves two parallel adapter stacks to maintain. The list, including its header row and its exercise summary rows, should run on the AndroidX adapter and view holders. Nothing visible should change.

Right now UserProfileExercisesCorrectionsAdapter extends a custom RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder and its onBindViewHolder takes one. It has two view types, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. The header row and the exercise summary row are separate holder classes, and both extend that same custom RecyclerViewHolder. I want to move all three onto androidx.recyclerview.widget.RecyclerView. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder.

I use the generic ViewHolder type instead of one concrete holder type because the adapter returns two unrelated holders. Binding then has to pick the holder by view type or with a cast, and I need to check that the existing bind logic still works with the AndroidX base. Getting the holder's position or itemView may now go through AndroidX calls, so that needs a look too. The early return in onBindViewHolder when exercises is null has to stay, so nothing is bound before setExercises runs and getItemCount still reports no rows. The header must still appear only when there is at least one exercise. A test should cover three counts: zero exercises gives no rows and no header, and one or more exercises gives the header at position 0 followed by the items, with the right view type at each position. Other users of the old base classes probably still need the same move.